The init callback has redundant local aliases that make it harder to read. In `onError`, the error id is copied into a separate variable before being posted. In the storage-check branch, `activity` is copied into a second local. These copies hide the fact that the same value is used throughout. The code should refer to `resultId` and `activity` directly, with behaviour left exactly as it is.

In `onError`, `errCode` is just `resultId` under another name. It is passed to `postResult` after the event is recorded, and the comment above already says the error id itself becomes the result code. In the `wishConfig != null` branch, `resultActivity` is simply `activity`. It gets null-checked and then used either to post "Z1034" when `availableBytes` is below 100 or to call `setupGuidePage`. Both locals are plain aliases and add nothing.

I will drop both aliases and use `resultId` and `activity` directly. I am keeping `Objects.requireNonNull`, now applied to `activity`, so the null-check behaviour is unchanged. The ordering also stays the same: the event is still recorded before the result is posted, and the orientation and session-degraded calls still come before the storage check. The default of 100 still passes the storage check, because only values below 100 fail. No other code needs to change. A test should confirm that `onError` posts the exact id it receives, and that the storage branch posts "Z1034" below 100 and otherwise calls `setupGuidePage`.